Opening the subscriber dialog for a subscriber whose stored target resource type does not match any known target type leaves the type selector with nothing selected. The dialog then fails when it computes the monitoring class. It should fall back to its default selection instead.

In the edit path, the dialog reads the subscriber's "target_resource_type" attribute. If the attribute is non-null, it passes getTargetTypeFromTargetClass(targetClassName) straight to typesCombo.setSelectedItem. When that lookup finds no match, it probably returns null, so the combo may end up with no selected item. Later, the loop over target type keys calls typesCombo.getSelectedItem().equals(key), and a null selection throws there. I make the first branch require both a non-null attribute and a non-null mapped type. Otherwise it falls into the existing else block, which already handles the no-attribute case, so unknown classes get the same default.

As a second guard, I flip the comparison to key.equals(typesCombo.getSelectedItem()). The keys come from the enumeration and are non-null, so a null selection now just fails to match. tMonitoringClass then stays null, as the existing comment already says it should. A test should open the dialog for a subscriber with an unrecognised target class and check that there is no exception and that the default type is selected.